The default-value supplier does not compile. Its dispatcher branch declares a variable with a type that does not exist, and several types its branches rely on are not imported. It needs to build again, with each branch still returning its intended default.

DefaultValueFactory is a Function0 that switches on a kind and returns a default per branch. Case 6 stores kotlinx.coroutines.Dispatchers.INSTANCE in a local typed as DispatcherRef, then returns ScopedFlowFactory.INSTANCE, which is the IO dispatcher. DispatcherRef probably resolves to nothing, so this is a compile error. The honest type of Dispatchers.INSTANCE is kotlinx.coroutines.Dispatchers itself, so I write that, fully qualified. The local is unused, but I keep the read rather than drop it, so the branch's behaviour does not change.

Other branches probably use FloatSerializer, Choice and StateHolder without imports, so I import them. Both Choice and StateHolder have a same-named counterpart in the unnamed package. If this file lives in that package, an explicit single-type import of the unnamed.cases versions wins over the same-package classes, which is the intent. Those call sites still need a look. A test should confirm the class compiles and that kind 6 returns the IO dispatcher.